The session accessors have misleading names. getTime actually returns the player's best score, getBestScore returns the biggest merged number, getMoves returns the level, and getHighScore returns the combo goal. Callers and comments describe the wrong thing, and that confusion invites bugs. The names should say what each value is, with no change in behaviour.

In HomeScreen, updateBestScore calls GameSession's getBestScore, which returns data.stage, the biggest number reached, and uses it to pick the header tile. updateIdLabel shows getTime, which returns data.lastSeen, where GameScreen's saveBestScore keeps the best score. The comment there wrongly says the label shows the session time. The same mismatch runs through GameScreen and LeaderBoardData, which uploads getTime as the score. I'll rename the accessors for what they hold: getBestScore/setBestScore for lastSeen, getBiggestNumber and updateBiggestNumber for stage, getLevel/setLevel, and getComboGoal/setComboGoal. I'll leave the underlying profile fields alone, since renaming them would probably break saved data.

The risky part is that getBestScore keeps its name but takes a new meaning. Every old caller has to move to getBiggestNumber before anything else starts using the new getBestScore. In HomeScreen the int assignment would also stop compiling against the long return. Tests should show unchanged behaviour under the new names: after scoring 40, getBestScore is 40. updateBiggestNumber(1) uploads nothing, then 7 becomes the biggest number and uploads the default record.